The UI model classes for an order's products call null-check and equality helpers through short, unclear names, Intrinsics.k and Intrinsics.f, and the file has no import for the Intrinsics class or the constructor marker type. Sibling classes have the same problem, and one uses a different helper class entirely. The file should compile against the standard Kotlin runtime helpers under their real names. Constructor null checks and field-by-field equality must behave exactly as they do today, so that readers can see what each check does.

Today OrderProductsUiModel checks that status, orderNumber and products are non-null in its constructor. It compares those three fields in equals. The nested StatusUiModel checks text and compares it. Every one of these calls goes to Intrinsics.k or Intrinsics.f, and nothing in the file imports an Intrinsics class. The names say nothing about what the calls do, and the file probably doesn't resolve against kotlin.jvm.internal as it stands. From the argument pairs, k is plainly the parameter null check and f the null-aware equality.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual directly. I won't add a local shim class that keeps the short names. That would hide the real runtime contract, and the sibling classes are already moving to these same calls. One of them used a separate Checks helper, and it should converge on Intrinsics too, so every model reads the same way. The order of operations stays as it is: fields are assigned after the checks, equals keeps its early returns, and the products lists still compare through the list's own equals. The color comparison in StatusUiModel stays untouched.

Other models in the package need the same treatment, including the ones not in front of me now, so I'll grep for remaining .k( and .f( calls on Intrinsics. Tests should pin down the following. A null constructor argument throws and names the parameter. Two models with equal status, number and element-equal product lists are equal. A difference in any one field makes them unequal.